In the important-phones details screen, a few local names make the code harder to read than it needs to be. The banner setup method takes its list as a parameter called `item`, but it holds the banners. The listing fetch stores the language code in a variable called `id`, which reads like a record id. The list view's click listener goes through a throwaway local whose only purpose is an extra import. I want these cleaned up so the names say what they hold, with no change in behaviour.

Right now `setupAds` takes an `ArrayList item`. It reads `adIndex` from the "lastAdShow" intent extra, defaulting to 0. It then loops over `item` twice: once to load each banner into `adImages.get(i)` through Picasso, using the fixed prefix joined to `latinTitle`, and once to add those views to `adAnimator`. The name `item` says nothing here. Each element is an `OptionItem` banner, and the comment above the method already calls them banners. I'm renaming the parameter to `banners`, which makes the loop bounds and the `get(i)` casts read naturally. Both loops use the parameter, so every use has to move together. If I miss one, the code won't compile, so that is the only thing to watch.

In `fetchListings`, `id` is set to 2 when `language` equals "arabic" and to 1 otherwise. It is then passed to `JsonRequestTask` next to `pageSize` and `pageOffset`. A bare `id` in a method that builds filters like "filter_category_id" is easy to misread as a category or post id. I'm calling it `languageId` so its meaning is clear where it is passed. The values and the branch stay exactly as they are.

In `showListings`, the code assigns a `DetailsPhoneClickListener` to a local `OnItemClickListener` and then passes that local to `setOnItemClickListener`. The local adds nothing. I'm passing the new listener straight in and dropping the `AdapterView.OnItemClickListener` import. I should check that nothing else in the file uses that import, because the compiler will complain if something does. I'm not making `DetailsPhoneClickListener` a field or changing what it receives; it still gets `this` and `listings`.

I'm leaving the rest alone on purpose, even where the code invites more work. The comment on `setupAds` notes there are only five slots, so more than five banners would overrun `adImages`. Bounding the loop would change behaviour, and this task is a pure rename. The language-to-id mapping could become a helper, but two branches don't justify one. `adIndex` and the animator setup in between are also unchanged.

There is no new behaviour to test, so the goal is to show that nothing shifted. A build proves all references were updated. A quick manual check of the screen should show the banners loading in the same order and the animator starting at the passed index. Tapping a list row should still open the phone details through the same listener. The request should still send language 2 for Arabic and 1 otherwise.